In the card pictures grid, one flag is passed to each card's binding and decides two unrelated things. It chooses between the Japanese and international scan folder, and the base binder also treats it as "Japanese mode" for price display. When a list mixes Japanese and international series, every card gets the same scan path. Each card should find its scan from its own series' language, and price visibility should be controlled on its own.

Today the picture view holder's bindCard takes an isJapanese flag. It uses that flag to build the local file path: the JP prefix under the external pictures directory, or the plain pictures directory plus the image path. It also passes the flag into the ScanPicture used for the download URL, and forwards it to the base bindCard, where it most likely governs whether prices are shown. So the whole adapter has one language, even though each carteDetailed already carries its serie with an isJap field. That is wrong for any list spanning both languages, and it ties price display to language for no clear reason.

I'll rename the parameter to showPrices and keep passing it to super.bindCard only. For the scan path and the ScanPicture flag I'll read carteDetailed.serie.isJap. The comment about the separator stays correct: the JP branch still inserts File.separator, and the null-directory case behaves as before. I could have kept a per-adapter flag and split lists by language, but the data is already per card, so reading it there is simpler. Callers that build this adapter and the base binder probably need the same rename, and each call site has to pass what it means for prices rather than a language. A test should bind one Japanese and one international card in the same adapter and check that each gets its own path and ScanPicture language flag, whatever showPrices is set to.